The timesheet/project approval list screen still reads its server address, login session, current entity and approval settings through the older configuration and app-state helpers, and shows its error popups through them too. The rest of the app is moving to the shared preference helper and the common dialog helper. This screen should do the same so the old helpers can be retired. It must behave exactly as it does now: same request URLs, the same sandbox override for the "before_" modes, the same error dialogs, and the same decision between project and employee mode.

Right now the screen reaches into two older helpers. `AppConfig.getValue` supplies the server address (`SERVER_ADDRESS`) and the current entity. `AppConfig.getSessionMap` returns a map from which the URL builders read `token`. `AppConfig.loadApproveConfig` returns the `pmflag` and `useproj` values that decide the approval routing. Every failure branch of the handler (1841, 1832, 1856, 1847 and the two `FailureMsgBean` cases) calls `AppStateUtils.getInstance().showDialog` with `R.string.error`, the message, `R.string.ok`, a null listener and `false`. The change is a migration. Nothing is broken in the logic; the dependency is on helpers the project is replacing with `CookieUtil` for stored values and `CommonUtil` for dialogs.

I'm doing a one-for-one swap and leaving the control flow alone. Every place that reads the server address becomes `CookieUtil.getPreferenceValue` with `LoginKeys.loginUrlKey` passed as both file and key, keeping the trailing mode argument 4. That covers the employee loader, the project loader, the OK handler and the two approve/reject builders. The entity becomes `EntityKeys.entityKey`. The session read becomes `CookieUtil.getFourValues` with `loginKey`, `tokenKey`, `docEmpKey` and `tmFormatKey`. The approval settings become `CookieUtil.getThreeValues` on `GlobalKeys.globalKey` with `pmFlagKey`, `useProjKey` and `empTypeKey`. Each dialog call becomes `CommonUtil.getInstance().showMessageDialog` with identical arguments. The other screens being migrated use these same replacements, so I'm not wrapping them in a local adapter. A local adapter would just leave one more layer to remove later.

I'm keeping the existing quirks on purpose, because this is not the place to change behaviour. The employee loader re-reads the address on every call, while the other paths read it only when `baseUrl` is null. The "before_Employee"/"before_approver" modes still overwrite `baseUrl` with the fixed sandbox base after the read. The approve/reject paths still copy into a local and then assign it back to `baseUrl`.

The riskiest part is the map keys. The loaders call `usermap.get("token")` and the settings code calls `session.get("pmflag")` and `session.get("useproj")`. The new key set differs in shape from the old one: the old read took user id, user name, token and employee id, and the settings read took an approve flag as its third key. I still need to check what map keys `getFourValues` and `getThreeValues` produce. If `token`, `pmflag` or `useproj` come back under different names, the URL encoder gets a null token, or `Integer.parseInt` throws on a null `useproj`. The same applies to a null `pmFlag`, which is parsed only when `useproj` is not 1. I also need to confirm that the stored preference names line up with what the login flow now writes.

Beyond this file, the old helpers can only go away once every caller is moved. Other screens, such as the timesheet detail and the expense screens, are getting the same treatment. I'll drop the `AppStateUtils` and `AppConfig` imports here and add `CookieUtil`; `CommonUtil` is already imported.

For testing, I want to pin four things. First, with preferences seeded as login would seed them, the employee and project URLs carry the same token, entity, start and limit as before. Second, the "before_" modes still produce the sandbox base. Third, `useproj`/`pmflag` values of 1 and non-1 route the screen the same way as before. Fourth, each failure message code shows an error dialog with the server's text and an OK button. A case with a missing `useproj` preference is also worth recording, since it throws today and should throw identically afterwards rather than changing quietly.